Several company table entities (Shop_catalog, Order_row_supplier, Shipping_info, Company_billing, Order_head and others) each carry their own private copy of the same code that turns a JSON text column into a node, plus a logger used only for it. The copies differ slightly in fallback and message wording, and they can drift apart. I want one shared, consistent way to read these columns. Blank, "null" or bad input should keep falling back to the same default as today, and the error log should say which table and column failed.

Today Shop_catalog.setSetting calls a private toObjectNode. That method returns an empty ObjectNode for blank text or the literal "null". Otherwise it builds a new ObjectMapper, reads the tree and casts it to ObjectNode. Any exception is logged with the column, getId() and the raw text, and an empty object comes back. A JSON array or scalar also lands there, because the failed cast is caught by the same catch. Shipping_info has a second variant that falls back to null. Company_billing has one that falls back to an empty array. Every one of these classes keeps a Logger just for this.

I will move the logic into one helper, JsonColumns, in com.veldeza.common.model. parseObject(text, label, id) keeps the object-or-empty-object rule. parse(text, default, label, id) lets tracking_history pass null and definition pass an empty arrayNode. This is better than a shared base class, because these entities already implement CompanyTable and WithIdAndModified, and a static helper needs no changes to the class hierarchy. The label now carries the table name, as in "shop_catalog.setting", so the message no longer has to be built per class. getId() is still read inside the setter. If the id is set after the JSON column, the log shows the default id, the same as before.

Once the move is done, the Logger, StringUtils and ObjectMapper imports leave each entity. JsonNodeFactory stays where the getters still use it. A test should check blank text, "null", a valid object, an array, a scalar and malformed text for parseObject. It should also check that parse returns the given default, null or an empty array, for the blank and malformed cases.